When a customer is sent to log in from the basket, logging in reloads their stored checkout and then simply closes the login screen. This drops them back where they started, and they have to begin the checkout again themselves. After a successful login from the basket, the customer should carry straight on with the checkout and land on the address choice. If the shop's checkout settings send every checkout to the web, they should go to the web checkout instead. The progress indicator should be hidden either way.

Right now CheckoutLoadListener.onResult runs on the UI thread, hides the login activity's progressLayout, sets RESULT_OK and finishes. It ignores the success flag and starts nothing, so a login taken up from the basket leaves the customer back at the basket. I want the listener to hand off to a runnable, CheckoutRedirectRunnable, built from the activity and the success flag. That runnable decides where the checkout goes next. Keeping the logic in its own runnable, instead of inlining more into onResult, lets a test call it directly with a chosen success value.

Choosing between the native address screen and the web checkout needs the shop's checkout settings. AppConfig has a setter for checkoutConfig but no getter, so I am adding getCheckoutConfig. AppUtils gets isWebCheckout, which reads the stored config and looks at a "webCheckout" boolean in that JSON. It returns false when there is no config or the string is empty. A key that is missing also counts as false. Malformed JSON or a non-object would throw, which is worth a thought later. The runnable should still hide the progress layout and finish the login screen. What it should do when success is false still needs deciding inside the runnable.

The test stores a checkout id on the user and answers the token, checkoutCreate and customer calls. It opens the login from "basket" and clicks login. It then checks that the activity finishes, that the next started activity is CommonChooseAdressActivity, and that the progress layout is GONE. Next it sets a config with webCheckout true and runs the runnable directly with success. It asserts that CommonWebCheckoutActivity is started, which pins down both branches.